The big crab claw's offhand reach bonuses (2.0 block reach, 1.0 entity reach) are hard-coded as bare numbers. They appear once in the item registry and again in the Forge-side claw item. If we tune the claw, the two places can drift apart and players on different loaders get different reach. The values should be defined once so both stay in step.

Right now the registry builds the claw's ItemAttributeModifiers with literal 2.0D for BLOCK_INTERACTION_RANGE and 1.0D for ENTITY_INTERACTION_RANGE, both scoped to EquipmentSlotGroup.OFFHAND. BigCrabClawItem, on the Forge side, repeats the same 2.0 and 1.0 in its immutable offhand multimap for BLOCK_REACH and ENTITY_REACH. Nothing ties these together. I could have the registry read the numbers off BigCrabClawItem, but that class is built on the Forge attribute API. So I'll put the two bonuses as constants on a small shared BigCrabClaw class, BLOCK_REACH_BONUS and ENTITY_REACH_BONUS, and reference them from both places.

The values stay the same, as do the modifier ids, the ADD_VALUE/ADDITION operations and the offhand slot. The only change is where the numbers come from, so gameplay shouldn't shift. I'll also swap the bare permission level 2 in ModUpdateChecker for Commands.LEVEL_GAMEMASTERS while I'm tidying magic numbers. A test should check that the registered claw's offhand modifiers equal the shared constants on both code paths.